Typing an amount the parser can't read, such as "12,50", a lone "-" or a field of spaces, makes the expense screen crash when pressing sum. A bad stored amount crashes it on open. Instead, the user should see a short "Ingresa Un Gasto Válido" message and the screen should stay usable. Going back also sends a stale total: after deleting a row or typing new amounts without summing, the month view gets the old figure. Leaving the screen any way other than back loses unsaved edits. The total sent back should match the rows as they are, and edits should persist however the screen is left.

Right now sumar_gastos and sumar_gastos_entrar feed each amount field to Double.parseDouble. Only row 1 is trimmed and stripped of spaces; rows 2 to 50 go in as typed. Nothing catches NumberFormatException. From the sum button that is an uncaught exception in a click handler, and from onCreate, where sumar_gastos_entrar runs on the restored amounts, the activity never comes up. Separately, pasar_numero only changes when a sum runs, when borrar_lista_total runs, or when onBackPressed nudges a zero total. The borrar_item_N methods leave it alone, so onBackPressed sends whatever the last sum produced. The comment there even gives the example: rows of 10 and 5 give 15.0, and deleting row 2 and pressing back still sends 15.0. Saving happens only in onBackPressed through guardar_item_general_salir.

For the crash, I'll wrap the whole body of both sum methods in a try and catch NumberFormatException at the end with a Toast saying "Ingresa Un Gasto Válido". The body wraps naturally because all parsing happens before dato_suma_total, pasar_numero and the label are assigned. A failure therefore leaves the label and pasar_numero at their previous values, which is what the comments already promise. Checking each field individually would touch a hundred branches for no real gain, since one message for the whole list is enough. The comments near onCreate and in sumar_gastos that say nothing catches the exception have to be reworded.

For the stale total, I could recompute inside each of the fifty borrar_item methods. That would still miss amounts typed after the last sum, though. It is simpler to call sumar_gastos_entrar at the top of onBackPressed, so pasar_numero reflects the fields at the moment of leaving. I use sumar_gastos_entrar rather than sumar_gastos because it takes no View and doesn't play the sum sound, and onBackPressed already plays its own sound. One side effect is that it blanks fields whose value is 0, so a typed "0" is saved as empty. That matches what happens on open anyway. If parsing fails during back, the toast shows, pasar_numero keeps the last good total, and the screen still saves and finishes. The send-back total then won't match the bad row, but that is no worse than today. The existing nudge from 0.0 to 0.000001 stays after the new call.

For persistence, I'll override onPause to call super.onPause() and then guardar_item_general_salir. onPause also fires after finish() on back, so the save runs twice on that path. Both writes hold the same field contents, so that is harmless. The borrar_lista_total and borrar_item_1 comments say saving happens only from onBackPressed and that the total holds until sumar_gastos runs. They need updating to mention onPause and the sum that now runs on leaving. The comment on pasar_numero in sumar_gastos_entrar should say "current" rather than "restored" total.

The same try/catch, the Toast import and the comment fixes apply to the sibling Gastos_Mes_* screens, which share this structure. Whether each of them also gets the back-time sum and onPause save still needs a look file by file.

Tests should check several things. Entering "12,50" in row 2 and pressing sum shows the message, keeps the app alive and leaves the label unchanged. A stored unparseable amount no longer crashes on open. Summing 10 and 5, deleting row 2, then pressing back puts 10.0 in the extra. An amount typed without summing is included in that extra. Leaving with the home button and reopening restores the edits.